The tile batch code no longer fits the tile coordinate type and the image encoder it depends on. Both have been reworked elsewhere, so this class is now out of step with them and the server module will not build until it is brought in line. Tile batches must keep their exact behaviour: which tile counts as lower-left, how tiles are cut from the rendered image, and the byte layout they write.

Today TileBatch reads the grid position of a TileCoordinate through its x and y fields in three places. It uses them to pick the lower-left tile: a candidate is skipped if its x or its y is greater than the current pick's. It uses them in tileAt to offset from the origin at the same zoomStep. It also writes them with writeInt ahead of each tile's data length and bytes. Those fields are now named tx and ty, so every use has to follow. I am changing names only. The comparisons, the offset arithmetic and the order of writes (x, then y, then length, then data) stay exactly as they are, so the stream layout does not change and readers of batches need no change.

For encoding, the code calls forFormat(format).encode(part, stream) on each subimage and keeps only the exception message on failure. The encoder's stream-writing entry point is now encode2. The name is unclear, but it is the call that takes an image and a stream. I could call encodeToBytes, as the new tests do, and then write the array myself. That would add an extra copy for every tile and move the framing out of the encoder, so I stay with the streaming call. The try/catch stays as it is. A test should build a small batch and check the lower-left choice, the written coordinates in bottom-up row order, and that each tile's bytes decode back to the expected image.